In DailyIncomeAdapter's bind method, several local names mislead readers. The view holder parameter is called keyViewHolder, though nothing about it relates to keys. The value fed to the progress bar is called money, though it is a percentage of a 1000000-cent full scale, not an amount of money. I want these names to say what the values are, so the display logic can be read and changed safely. Behaviour must stay exactly the same. The same clean-up is happening in sibling adapters, so this one should read consistently with them.

onBindViewHolder takes its holder as keyViewHolder. It sets the date text, and it sets the income text from totalMoney converted from cents to yuan. It then computes a float as totalMoney / 1000000F * 100 and bumps any value strictly between 0 and 1 up to 1. It truncates that value into the progress bar, toggles vLine and vFinish for the last row, and attaches a click listener. The float is named money, yet a few lines earlier totalMoney really is money in cents. Someone skimming could easily think the bar shows a currency amount, or reuse the variable as one. I'll rename it percent, which matches the comment about the 1000000 full scale and the name IncomeHistogramAdapter already uses for its percentage of maxMoney. keyViewHolder becomes holder, the name the other adapters use.

This is purely a rename. I won't touch the arithmetic. The clamp stays (percent > 0 && percent < 1 becomes 1), and so does the truncating int cast. Totals above 1000000 still give values over 100. I'm leaving those as they are because changing them is a behaviour decision outside this clean-up. Every use of the two names sits inside this one method, so each reference to them has to change there, including holder.itemView in the click listener. The parameter is the method's own, so the rename doesn't affect the override signature. The listener still passes the position and item captured at bind time.

There is no new behaviour to test. It would still be worth having a check that pins the unchanged output: 257500 gives progress 25, 5000 gives 1, and 0 gives 0. Another check should confirm that only the last position hides vLine and shows vFinish, so a careless edit during the rename would be caught.